The pull-to-refresh handler on the PTT history screen declares its overrides as a() and b(). Neither name matches a method of the androidx SwipeRefreshLayout callback interfaces, so the class does not build. Pulling down on the history should reload it, and a pull should start only when the list is empty or scrolled to the top.

HistoryRefreshListener holds a frm_ptt_history screen. Its boolean method returns true only when the history has entries and the list can still scroll up. Its void method calls screen.loadHistory(false). Both carry @Override, but androidx SwipeRefreshLayout declares onRefresh() on OnRefreshListener and canChildScrollUp(SwipeRefreshLayout parent, View child) on OnChildScrollUpCallback. The class probably implements that second interface as well; the declaration is cut off after OnRefres, so I still need to check it. With these names the compiler rejects the annotations, and the layout could never call the methods anyway.

I could keep a() and b() and add forwarding methods. That leaves dead names and still fails on @Override, so I am renaming both to the real signatures and adding the android.view.View import. The method bodies stay the same. The parent and child parameters stay unused, because the decision comes from the screen's own adapter and list. frm_audit_select needs the same rename on its inline callback. A test should check that canChildScrollUp returns false for an empty history, and that onRefresh calls loadHistory(false).